The Weibo sharing code and its tests call the Weibo SDK through single-letter names: a class `k`, and fields such as `b.a`, `page.d` and `page.a`. Nobody can tell what these calls mean or check them against the SDK's documented API. The Weibo sharing path and the share-dialog test should use the SDK's readable names, with no change in behaviour.

At present the share listener builds a Weibo request through `com.sina.weibo.sdk.api.share.k.a(...)`, then calls `b()` and `a()`, and fills `h`/`e` objects through one-letter fields. The share-dialog test drives that code through the same names. It calls the stub `k.setUp(...)` and reads `k.lastRequest.b.a`, casts the result to `WebpageObject`, and asserts on `page.d` and `page.a`. Those names hide what is being checked.

I'm switching both sides to the descriptive SDK types together: `WeiboShareSDK`, `IWeiboShareAPI`, `WeiboMessage`, `SendMessageToWeiboRequest` and `LogUtil`. The test has to follow the production rename, so I'm not leaving it on the old stub. From the way the listener maps fields, `b` becomes `message`, `a` on the message becomes `mediaObject`, and `transaction` replaces `request.a`. For `WebpageObject`, `d` reads as `title` and `a` as `actionUrl`; the test's expected values ("Snow" and the album URL) support that reading, but I still need to confirm it against the SDK classes. The test stub for `WeiboShareSDK` probably needs the same `setUp(boolean)` hook and a static `lastRequest`, and that still needs a look. The test should keep pinning exactly the same behaviour: when a token exists and Weibo is installed, clicking item 4 sends a webpage object with the album title and URL.